The TMX export has two problems. The header always says srclang="en-en", even when the XLIFF documents use another source language. Exporting with alt-trans included also crashes when an alt-trans entry has no source element of its own, which XLIFF allows. The header should show the documents' actual source language and fall back to en-en only when none is available. Alt-trans entries without a source should export using their parent segment's source text. Today, non-English memories are mislabelled and some files cannot be exported at all.

The header is written as a fixed string with srclang="en-en". The file elements under the root carry a source-language attribute, so I can read it from the first child of the root before writing the header. If that child has no such attribute, or the root has no children at all, I keep "en-en". This uses only the first file. If several files have different source languages, the header still names one of them, but the per-variant xml:lang values are written separately, so that seems acceptable. adminlang stays "en-en".

The crash happens in writeSegment. It calls segment.getChild("source") and then source.getAttributeValue("xml:lang", ""). When writeSegment recurses for each alt-trans with bWithAltTrans false and bForceWrite true, an alt-trans without a source makes source null. That alt-trans is meant to be read against its parent's source. I could pass the parent's source as an extra parameter, but every call would have to change. Since the class already keeps its export state in static fields such as targetLang, I'll add one more static field. I set it to the parent segment's source just before iterating the alt-trans children and reset it to null afterwards. The recursive call passes false for bWithAltTrans, so it never overwrites the field while the loop runs. A top-level segment missing its source still finds null there and fails as before.

A test should export an XLIFF document whose file declares a non-English source-language, for example de-DE, and check the header's srclang. It should also include a segment with an alt-trans that has only a target, export with alt-trans on, and check that the resulting tu pairs the parent's source text with the alt-trans target.